Two public types in the jvmon API stand out from the rest of its naming: the path type passed to every visitor callback, `NamePath` in `net.obnevex.jvmon.api.event`, and the continue/stop result, `IterateOp` in `net.obnevex.jvmon.api.util`. Most neighbouring API types carry the JvmOn prefix. Extension and source authors use these two types in every signature, so the mismatch shows up everywhere.

I want them exposed as `JvmOnParam` and `JvmOnIterateOp`. Every visitor, source and helper should use the new names. Traversal behaviour must not change at all.

The helper walks a value and reports it to a `NamePathVisitor`:
- `visitDefault` handles null by calling `visitNull`.
- Arrays and collections get `visitEmptyArray` when empty. Otherwise they get start/end array callbacks around their elements, each visited under `namePath.suffix(String.valueOf(i))` with `ItemType.listItem(i, size)`.
- A `Map.Entry` becomes an object with children resolved as "key" and "value".
- A map whose entries pass the simple check becomes an object whose children are named by `String.valueOf(key)`, so a null key becomes "null".

Any `STOP` returns at once and skips the remaining siblings and the end callback. `visitDefaultInverted` routes recursion through the source visitor when one is present. Every one of these signatures and comparisons is typed as `NamePath` and `IterateOp`.

The need is purely about naming. The path and iteration-result types are being renamed to `JvmOnParam` and `JvmOnIterateOp`, in the same packages as before. This file and every other user must follow, because the old names will no longer resolve:
- `NamePathVisitor`'s callbacks take and return these types.
- `JvmOnObjectVisitor.visitObject` is called from here.
- Sources such as `JvmOnSourceJvm8` and `JvmOnSourceFile` build root paths with the no-arg constructor and compare results against `STOP` and `CONTINUE`.

I want a straight rename with no compatibility aliases. A deprecated subclass of the path type, or a second enum for the operation, is tempting. But an enum cannot be aliased cleanly, and comparisons with `==` across two enum types would not compile anyway. A subclass alias would leave two names for one concept in signatures, which is exactly the inconsistency being fixed.

I am deliberately not renaming `NamePathVisitor` or `NamePathVisitorHelper`, nor the `namePath` parameter names. Doing so would widen the change across every implementor for no behavioural gain. Whether the visitor types should follow later is a separate question.

Behaviour must stay byte-for-byte the same. Only type names move: the `suffix` and `resolve` calls, the `ItemType` choices (`FIRST_OBJECT_ITEM`, `LAST_OBJECT_ITEM`, `mapItem`, `listItem`), the early returns on `STOP`, and the null and empty checks all stay put. I need to make sure every `== IterateOp.STOP` becomes `== JvmOnIterateOp.STOP`, including the nested map branch and both entry branches, rather than leaving any stale reference.

`JvmOnSourceFile` iterates `JmxMonitoredData.getData()` as a map keyed by the path type. That class, the readers and writers behind it, the event types in the `api.event` package, and any remaining `NamePathVisitor` implementations probably need the same update. I will search the whole project for both old simple names, including in comments. A comment in `JvmOnSourceFile` already talks about resolving from an empty path object and should mention the new name.

For tests, compilation across all modules is the main guard. Beyond that, I would pin down the traversal contract with a recording visitor:
- An array of three elements yields start, three children named "0" to "2", then end.
- A map entry yields "key" then "value".
- A map with a null key produces a child named "null".
- Returning `STOP` from `visitStartArray`, or from one child, suppresses the later siblings and `visitEndArray`, and `STOP` comes back from `visitDefault`.

These assertions should pass unchanged before and after the rename, confirming it is behaviour-neutral.